After getValueCodeByListCode has run for a list, getListOfValuesByCode for the same language and list code returns the wrong map. It gives the value-code map (value code to description) instead of the map keyed by value id. Callers of getListOfValuesByCode need the id-keyed map every time, whatever was looked up first.

Both methods go through ListOfValuesCache with the same key, (langid, listcode). getValueCodeByListCode builds a map from value code to description and stores it under that key. Per its comment, it is the only method here that writes to the cache. getListOfValuesByCode reads the same key, so once the other method has filled it, a hit returns a map keyed by codes like "I" rather than by ids like 1L. The existing comment in getListOfValuesByCode even describes this sharing.

The smallest fix is to give the value-code maps their own key space by prefixing the list code with "valuecode." in both the read and the write of getValueCodeByListCode. getListOfValuesByCode keeps reading the plain key. A separate cache or dropping caching would also work, but each means more change than is needed. A real list code that starts with "valuecode." could still collide, which seems unlikely. Any code that evicts cache entries by plain list code probably needs a look so that it also clears the prefixed entry. The comment in getListOfValuesByCode has to be rewritten. A test should call getValueCodeByListCode("2", "GENDER") and getListOfValuesByCode("2", "GENDER") in the same run and check that the latter's keys are 1L and 2L.